Engagement reminders need to persist across reboots. Today the preferences store can only hold booleans and doubles. Each time the app starts, it has to record when each inactivity reminder is armed so the reminders can be re-armed after a reboot. It also needs to keep small integer counters and to clear a stored value.

AppPreferences currently implements KeyValueStore and SettingsStore over SharedPreferences, with readBoolean defaulting to false and putDouble storing raw long bits. KeyValueStore declares readBoolean and a static getBoolean helper. The new EngagementNotifier holds a KeyValueStore and, on each process start, writes an epoch-millisecond timestamp under a per-type schedule key. That timestamp needs long storage, and boot-time re-arming probably needs to read it back and clear it. So I am extending the KeyValueStore interface with putLong, readLong and remove. I also add a static getLong helper that mirrors getBoolean. AppPreferences must implement all three.

I could encode longs as doubles through the existing putDouble, but that mixes representations, so I store them natively with putLong. Missing keys read 0, in line with the false default for booleans. getInt and putInt stay on AppPreferences alone and are not part of the interface, probably for the widget prompt's counters. A test should start the process and check that each engagement schedule key holds its arming time in the store.